The order tests do not yet cover two user-facing flows. First, a completed order's "再次购买" (buy again) button should put that order's goods back into the cart and bring the user to the main screen, where the cart tab lists them. Second, choosing a self pick-up store from the store list, as the address book opens it for a Pudong address, should open the store's detail page showing its name, address, opening hours and phone number. Both need tests so that regressions in these flows are caught.

The order tests already sign in, place orders through the stub's OrderHandler, open OrderListActivity and find rows in a tab fragment with the helpers tab, rowWith, shows and viewWithText. None of them presses "再次购买" on a completed order, and none opens the pick-up store list. I plan to add two tests that reuse the existing fixtures instead of building new ones.

For buy again, the order has to be completed first. I sign in as 13800000001, call addDefaultAddress, and place an order for U1001 of G1001-2 with OrderHandler.placeOrder. Then I drive it through ship and receive, and assert that both return true, because a broken stub state would otherwise surface later as a puzzling UI timeout. I read the first line's sm_name from OrderHandler.order so the cart check compares against what the server actually holds, not a hard-coded name. In the ALL tab I find the row by its amount, "81.70", and click the button with viewWithText on that row. Scoping the button search to one row matters, because several orders can show the same button label.

The click should land on MainActivity, which I wait for with runUntil and a 5000 ms limit. I also want to pin down how the main screen is reached. The test asserts that the intent's "flag" extra equals MainActivity.FLAG_HOME, and a short comment explains that this is launchCart's flag. Clicking R.id.main_tab_cart should then list the goods by name. I wait with stepUntil before the final assertion, since the cart loads from the server. If the flag assertion fails, the failure itself shows what the intent carries.

For the store detail, StoredistrictlistActivity needs the same extras the address book passes: areaCode "CS000016-1-0-0", lat "31.2304" and lng "121.5050". That makes the stub return the Pudong store. I wait for the label "自提点 浦东门店". The click listener is probably on the row's R.id.root and not on the text view, so I walk up the parents from the text until I reach that id. A plain performClick on the TextView would do nothing. One edge case: if the layout ever drops R.id.root, the loop would run off the top of the hierarchy. Failing there is acceptable, but it is worth knowing.

TakeByselfDetailActivity should then start, which I wait for with a 3000 ms limit. I collect its visible texts once and check for four values: "浦东门店", "世纪大道 100 号", "09:00-21:00" and "021-50000001". If any is missing, the failure message prints the whole list. The store name appears on its own here, without the "自提点" prefix the list uses, so the test checks the bare name.

The test file needs new imports: MainActivity, StoredistrictlistActivity, TakeByselfDetailActivity and java.util.List. The stub server probably also needs to serve the Pudong store for that area code and accept the buy-again request. That belongs to other files and still needs a look, as does whether FLAG_HOME is accessible from the test package. Both tests end with closeAll in tearDown, like the others, so they leave no activities behind for later tests.